The LDAP admin pages are full of casts that do nothing: values are cast to the type they already have. Examples include `(String)` on `getProperty` and `nextToken` results, and `(NSObject)` on what `getNSObject()` returns. These casts make the code noisy, draw redundant-cast warnings, and hide the casts that matter. I want them gone, with no change in behaviour.

In this page, `m_errProps.getProperty(...)` is wrapped in `(String)` when building the `PageException`. The token from `strTokenizer.nextToken()` is cast to `String` before it goes into `vList`. The namespace lookup casts `getDirPropertyBook().getNSObject()` to `NSObject` before calling `getObjectEntry()`. `getProperty` and `nextToken` already return `String`. `getNSObject()` probably returns `NSObject` already, since the sibling pages assign it straight to an `NSObject` variable. So these casts add nothing. I drop only them.

I keep the outer `(NDSNamespace)` cast on `getNamespace()`, because that one probably narrows a more general type. I also keep `(NSObject)m_vNSObjsToUpdate.elementAt(i)`, because the `Vector` is raw and `elementAt` returns `Object`. The same cleanup belongs in the other pages and utilities that have identical patterns: `getParameter` results, `StringValue`/`LongValue` re-casts, and `ne.next()`. That last one needs checking that the enumeration is typed. No test is needed beyond a clean compile, since runtime behaviour must not change. The existing behaviour of `save`, the init failure message and the token list should still pass as before.